When CustomModuleFrag is recreated from saved state, after process death or a configuration change, the page comes back blank and broken. The widget builder, observers and compose content are never set up again. The navigator and attachment module name that were handed in at creation are also lost. A recreated fragment should look and behave like a freshly opened one, keeping its navigation target and attachment module. Setting it up again must not leave the context observer registered twice.

Right now onViewCreated wraps setWidgetBuilder, attachObserver and the composeView setup in a savedInstanceState == null check. Any recreated view therefore gets no content and no observers. Keeping that setup skipped is wrong, because the old view's compose content and observers go away with it. The fix is to always run that block. I'm changing the guard to a plain run block and updating the comment to match. The navigator and attachmentModuleName are set as fields by newInstance and are not in the arguments, so fetchExtras can't restore them. I'll write them to the bundle in onSaveInstanceState and read them back in onCreate. Restoring only when the saved value is non-null keeps whatever is already assigned. Navigator must be Parcelable for this, which still needs a look.

Once setup runs on every view creation, setObserver may run more than once on the same fragment, for example when the view is destroyed and recreated from the back stack. lifecycle.addObserver is already idempotent for the same instance. registerComponentCallbacks is not, so I'll unregister before registering to avoid duplicate callbacks. Unregistering a callback that was never registered should be harmless, but that is worth confirming.

While here, TAG uses this::class inside the companion object, which gives the companion's name rather than the fragment's. I'll use CustomModuleFrag::class instead. A test should recreate the fragment, for instance via the scenario's recreate, and check that content renders and the navigator and module name survive. It should also check that repeated view creation leaves exactly one component callback registered.